The data-binding classes inflate through layout references with opaque short names like R.layout.f2, Q1 and B3. Nobody can tell which layout each binding loads, so the casts are hard to check. Each binding should point at its descriptively named layout, e.g. list_cross_banner for ListCrossBannerBinding.

Right now ListCrossBannerBinding.inflateWithComponent passes R.layout.f2 to ViewDataBinding.inflateInternal and casts the result to ListCrossBannerBinding. As the comment there says, that cast is only valid if the layout actually inflates to this binding type. The name f2 gives no hint whether it does, and nothing links it to the class. The fix is to reference R.layout.list_cross_banner, which matches the class name the way the data-binding convention expects. This is better than keeping the short id and adding a comment, because the resource itself then documents the pairing.

This has to be a sweep, not a one-off. ListBenefitBinding (Q1), WidgetLoadingBinding (F3) and several widget bindings need the same rename. Others still call ViewDataBinding.y and DataBindingUtil.d, which become inflateInternal and getDefaultComponent. Every renamed resource must really exist under its new name, or compilation fails. A test should inflate each binding and check that the cast succeeds.